Several problems on the schedule detail screen need fixing. An afternoon or evening trip time shows up as a morning time when the user edits the schedule, because the hour is read as its 12-hour value. The map view is not told when the screen starts or stops, so it does not follow the activity's lifecycle. When fetching or updating the schedule fails, the progress dialog stays on screen. Markers are never drawn if the user has not granted location permission. Each of these should behave correctly so the screen stays usable and shows accurate times.

Right now parseScheduleTime splits the date text on spaces and takes hour and minute from the third token. It stores the raw "hh" value from 1 to 12 in hourOfDay and never looks at the am/pm marker, so 3 pm and 3 am come out the same. Whatever reads hourOfDay probably expects a 0-23 hour, so the value is wrong for every pm time and also for 12 am. I'll take the hour modulo 12, so 12 becomes 0, and then add 12 when the fourth token starts with "p", ignoring case. This maps 12 am to 0, 12 pm to 12 and 1 pm to 13. It assumes the date text always has a fourth token, so I still need to check the format that produces this string. A test should cover 12:xx am, 12:xx pm, a morning hour, an afternoon hour, and "PM" versus "pm".

The activity already forwards onResume, onPause and onLowMemory to homeMapFragment, but it does not forward onStart or onStop. A MapView-style component expects all of these calls, so I'll add onStart and onStop and keep the same ordering rule the other overrides use: call super first on the way up, and call the fragment before super on the way down.

In the two response handlers, the failure branches show a toast or leave edit mode, but they never close the loading dialog that DialogManager2 opened. That leaves a spinner stuck over the screen. I'll call DialogManager2.INSTANCE.dismissDialog() at the start of each failure branch. The success paths probably already dismiss the dialog, but I should confirm that.

In onMapReady, refreshMap is only called inside the location-permission check. If neither fine nor coarse location is granted, the pickup and drop markers are never drawn. Placing markers does not need location permission. Only the my-location layer and its UI settings do, so I'll move refreshMap outside that block and fix the comment to say the permission only gates the my-location layer. refreshMap has to be safe to call before any places are set, which I should verify. A test should check that markers appear when permission is denied.